The abstract provider class in app.util has an unreadable generated name, SLaDK1Yp3rS1K0vIys0kClosure656211310. It shows up in the public Annotations.handleFor signature and in tests. Callers subclass it to map ids to handles, so it should carry a clear, descriptive name that says what it does.

Today the class is an abstract type with an abstract lookup(Object) that returns a Handle. It also has a resolve(Object, Object) method marked @Marker. A comment in resolve says a null handle gives a null result, not an id. Callers subclass it anonymously, as the JacksonPiecesTest does, or pass it to Annotations.handleFor, which simply calls provider.lookup(id). The only problem is the name: it tells a reader nothing. I'm renaming the class to FilterProvider and moving it to a matching file. I'm not adding a wrapper or alias, because keeping the old name around would leave the clutter in place. The constructor is renamed with the class and keeps its @Marker. Bodies and the abstract contract stay the same.

The other places to update are the handleFor signature and its import, and the test's import and anonymous subclass. Anything else that references the old name probably needs a search too. The test should still show that resolve on an unknown id, "g", returns null when lookup finds nothing. That confirms the renamed class behaves exactly as before.